On the master's leave-detail screen, the lesson list for a leave does not say who covers each handed-over lesson. Each lesson row should be labelled with its substitute, prefixed "代课人:", so the approver can see the cover arrangement before confirming.

Right now the lesson item binding copies `vo.teacherName` straight into the `teacherName` TextView, next to `className`, `endTitle` and `subject`. That value is a bare field on the item with no label and no link to the substitute. The substitute is probably known only through the leave's dispatches, which pair a lesson (date, node, class, subject) with a `substituteId`. A plain data-binding expression cannot easily resolve that id to a name and add the "代课人:" prefix. So I plan to stop binding `teacherName` in the layout and let the list adapter fill that view in code once it has matched the dispatch and looked up the teacher.

The generated binding then drops its `voTeacherName` local, the read of `vo.teacherName` and the `setText` on `this.teacherName`. The other three bindings stay as they are. I still need to check whether `teacherName` on the item is used anywhere else before removing it. I also need to decide what a lesson with no matching dispatch shows, probably nothing after the label.

The test should load a leave with a dispatch whose `substituteId` is 1. It should then wait until `recyclerViewLesson` shows the "代课人:" text, and only then confirm.